The base world provider class is hard to read and maintain. Its parameters and locals carry meaningless names like i, j, f, f1 and f2, so a reader cannot tell a block coordinate from a dimension id, or partial ticks from a celestial angle, without tracing every call. The light-table, sun-angle, sunrise-colour, fog and spawn-search code should read clearly on its own. The brightness-curve code in the sibling hell and indev providers should use the same vocabulary. Every computed value, branch and returned object must stay exactly as it is today.

Today the provider's methods are correct but opaque. generateLightBrightnessTable uses f for the 0.05 floor and f1 for one minus the level over 15. isValidSpawnPoint and getSkyColor take their horizontal coordinates as i and j, and setSpawnLocation holds them in locals i and j. getSunAngle takes l and f for the world time and the partial tick. calcSunriseColors and getFogColor run their arithmetic through f2 to f6. createProvider branches on an int called i. The existing comments already say what these values mean, for example that level 0 gives 0.05 and level 15 gives 1.0, so the names should say it too.

The approach is a pure rename. Coordinates become x and z and the dimension argument becomes dimensionId. Time arguments become worldTime and partialTicks, and angle arguments become celestialAngle. In the lighting code the floor becomes minBrightness and the inverted level becomes darkness. In the sunrise code the names become sunHeight, horizon, band, fraction and alpha, and in the fog code brightness, red, green and blue. The javadoc on createProvider says "i % 3" and "negative i", so it has to be reworded to dimensionId or it will point at a name that no longer exists. In isValidSpawnPoint the value from getHeightValue is compared against Block.blockSand.blockId, so I name it blockId for that use. Whether getHeightValue really yields a block id still needs a look, but that question is outside a rename.

I am also dropping casts that do nothing. In i / 15F the int is already promoted to float. In the cosine call the float is already widened to double before it meets Math.PI. The explicit double casts in the rain and thunder lines of calculateSkylightSubtracted are the same case, because the expression already contains 1.0D and 16D. Removing these cannot change a result. I am deliberately leaving f2 in calculateSkylightSubtracted alone apart from the parameter rename, which keeps that method's change small. A larger restructure, such as factoring the repeated "% 3" checks in createProvider into a helper, is what the code seems to invite. I am not doing it, because it would change control flow in a change that should be reviewable as behaviour-neutral.

The brightness curve is duplicated in AlphaHellProvider and ClassicHellProvider with a 0.1 floor. IndevProvider has a variant of it with a clamp at 0.1. Those should switch to minBrightness and darkness at the same time, including the comment in AlphaHellProvider that spells out "f = 0.1" and "f1 = 1". AlphaHellProvider's spawn search also uses sx, sy and sz, which become x, spawnY and z. Overrides in subclasses are unaffected, since Java matches overrides by signature and not by parameter name. Any other subclass whose names still differ can follow later.

There are a few edge cases to keep intact. createProvider must still return null for negative ids whose remainder is negative, and the ordering of the version-range checks must not move. setSpawnLocation must keep the same random draws in the same order, with x updated before z. calcSunriseColors must still return the shared skyColorBuffer, and must keep the "- 0.0F" and "-0F" terms so the floating-point arithmetic is byte-for-byte the same.

A test should pin down outputs rather than names. The light table should give 0.05 at level 0 and 1.0 at level 15, and a hell table should give 0.1 at level 0. getSunAngle should be checked over a sweep of ticks and partial ticks. calcSunriseColors should give the same buffer contents just inside the ±0.4 band and null just outside it. getFogColor should give the same values at angles near the clamps. createProvider should return the same class for each range boundary and for a negative id.